The dew drop lock screen effect goes wrong in two ways. If its first draw happens before the wallpaper snapshot view has a size, the renderer is never given its lock screen images and never becomes ready, even once the wallpaper is laid out. And while the effect is hidden, the touch guide text is supposed to be merged into the effect's background at the spot where it stands in the window, but that merge does not produce a usable background. Both should work, and tests should guard them, because otherwise the effect either shows nothing or loses the guide.

In DewDropLockScreen's draw, updateBackground(alpha) builds backgroundBitmap from the snapshot source, and only then, if not yet initialized, hands the screenshot and background to the renderer through setLockScreenImages. The trouble is that initialized is set to true whether or not backgroundBitmap was null. So a draw that comes too early, probably when the wallpaper view is still 0×0 and yields no bitmap, uses up the one chance to set up the renderer. I'll move the flag inside the non-null branch so the first draw that really has a background does the handoff.

The hidden path has several faults of its own. The mutable ARGB_8888 copy is wrapped in Bitmap.createBitmap(...), which probably gives back a bitmap we can't draw onto, so the guide can't be painted into it. I'll use the copy as it is. The guide is made visible only for the capture, but the old code sets it back to INVISIBLE only when !hidden, and that never holds inside a branch gated on hidden. It should always be restored. Placing the guide uses BaseLockEffect.computeLocationInHost, which casts every parent to View. Once the view is attached to a window, the walk can reach a parent that isn't a View before it finds the host id, so the walk has to test for View at each step and stop otherwise.

Along the way the renderer's drawIconMask has the same createBitmap-of-a-bitmap problem with a canvas drawn on top, so it too should take a mutable copy. The relative layout's dispatchDraw posts the effect's draw to a later message but reuses the same canvas. It should draw in place.

For tests, the first needs to lay the snapshot source out at 0×0, draw, and check that renderer.lockScreenReady is still false. Then it lays it out at 320×480, draws again, and expects true. The second needs native graphics mode so pixels are real. It puts a blue TextView with the touch guide id inside a padded container set as the activity's content, builds a hidden effect over it, and draws. Then it reads backgroundBitmap one pixel inside the guide's window location, expecting blue, and one pixel outside, expecting transparent. That pins down both the merge and the placement.